The public interface for a built page is named `View2`, which says nothing about what it is: a root view together with its bound values and its script bridge. Rename it to `ViewContext` so SDK callers and the existing `setViewContext`/`getViewContext` methods use a name that matches.

Right now `ViewBuilder.build()` returns a `View2`, and `View2` is really the `RootLayoutManager`. That object carries the root view, the values bound into it, and the page script's calls out to the host. The codebase already calls this thing a view context. `ScriptHost` has `setViewContext` and `getViewContext`, and a local variable in `UITemplateModule` and a field in `ScriptContext` are named `viewContext`. Only the type name disagrees. So I'm renaming the interface itself and not adding an alias or a subtype. An alias would leave two public names for one concept, and the rename is purely mechanical.

The type is public in `com.dorrobex.mix`, so every reference has to move together. That covers `ViewBuilder.build`, `PageInflater`, `MixSdk.createView`, `TemplateManager.createView`, `ViewEntry.view`, `ScriptHost`, `ScriptContext`, `RootLayoutManager implements`, and `UITemplateModule`. The Chinese doc comments also name the type and should be updated. There is no behaviour change, so the null returns on failure stay as they are. Compilation is the real check. A test could still confirm that `build()` returns the `RootLayoutManager` instance through the renamed type. External callers will probably need updating too.